The activity-result request codes for picking a photo, a GPS location, a resource point, and correcting a meter value are bare numbers (1001, 1002, 1003, 1007). They are repeated between the view models that start the pickers and the activities that handle the results. If one side changes or is mistyped, the result is silently dropped. These codes should be defined once and shared by both sides, with no change in behaviour.

Right now BaseMeterInstallActivity.onActivityResult only acts when resultCode is RESULT_OK. It then branches on literal request codes: 1001 for the image picker's "result" path list, 1002 for the "key_select_gps_loc" LatLng, and 1003 for the "key_res_value" ResourceInfo. The view models start those pickers with the same literals: BaseMeterOpViewModel for images and resources, and BaseMeterInstallViewModel and EditMeterOperationViewModel for GPS. BaseMeterEditActivity has the same branches. The only link between the two sides is comments asking people to keep the numbers in sync.

I'll use named fields on the app's existing Constant class and replace each literal on both the starting and receiving sides. Constant is probably already where shared app values live, which is why I'm choosing it over constants private to each activity. Private constants couldn't be seen by the view models, so the numbers would still be duplicated. The values have to stay 1001, 1002, 1003 and 1007 so nothing else that relies on them breaks. The 1007 code in MeterDetailActivity and ImageRecogMeterValueDetailActivity is converted too. Whatever starts that correction screen still needs a look so it uses the same constant. Comments that quote the old numbers get reworded. A test could check that starting each picker and returning RESULT_OK with the matching extra still updates the view model.